In the bid, bank, payment, jackpot and starline history screens, a failed page load leaves the internal page index out of step with the "(n/total)" pager label. The next tap can then skip or repeat pages. After an error, paging should resume from the page still on screen.

Today `page` in StarlineBidHistoryActivity is overwritten only in `onSuccess`, from `headerPage.number`. That update also sets `totalPages` and the button label. The next and previous handlers probably change `page` before they request a load. When that request fails, `onError` shows the error dialog and does nothing else, so `page` keeps the value that was never loaded. The label and the list still show the old page. Pressing next again then moves two steps from what the user sees. Pressing previous lands on the page that is already shown.

I will keep a private `shownPage` that records the page each successful load confirms, and copy it back into `page` in `onError`. I prefer this to changing each button handler to pass a local value, because the callback stays the single place that commits state. I am not undoing a decrement by hand, since that would guess which direction caused the failure.

One edge case needs a check. `shownPage` starts at 0 while `page` starts at `INITIAL_PAGE`. If `INITIAL_PAGE` is not 0, a failed first load would reset to a different page.

The same gap exists in BidHistoryActivity, BankHistoryActivity, PaymentHistoryActivity and JackpotBidHistoryActivity, so they get the same treatment.

A test should pin down two things. Start with a successful load, tap next, and make the request fail. Then the following request must ask for the shown page plus one, and the label must stay unchanged.